The thumbnail strip code is inconsistent across the video editing screens. Each activity calls the spacing decoration and the thumbnail adapters with a different method name for the same job: setting the left and right inset, adding a decoded frame, and clearing the list. We want one consistent naming so the screens read alike and the shared classes stay maintainable.

In this activity, the trim strip sets its 40 dp insets through setLeftSpace and setRightSpace on VideoThumbSpacingItemDecoration. The handler feeds frames with addItemVideoInfo, and setupTrimRange empties the adapter with clearItems. The sibling screens name the same calls differently: setStartSpacing/setEndSpacing, setStartSpace/setEndSpace, addItem, addVideoEditInfo, clearAll. The shared decoration and the adapters are being settled on one vocabulary. For the decoration that is setLeftOffset/setRightOffset. For the plain trim adapters it is addInfo and clear. I am renaming the call sites here to match rather than keeping aliases, because aliases would keep the confusion alive.

The behaviour has to stay the same. The range width stays the screen width minus 80 dp, and both offsets stay 40 dp so the thumbnails line up with the bar. The clear call still runs before setDuration and before the frames arrive. Every other activity that uses these classes needs the same renames, or the build breaks. The watermark screen's adapter probably differs, since it takes a position, so it needs a separate look. A quick check should confirm that the strip is emptied and refilled on re-entry without duplicates, and that the edge padding is unchanged.